With auto-guide turned on in a paid area, the automatic narration picks the nearest spot within 100 m, except when that spot is the first point in the list. The first point can never be selected, even when it is the closest. The nearest point within 100 m should be picked no matter where it sits in the list, so narration starts at the right spot.

The auto-guide branch sets minDistance to the user's distance from scenicPoiList.get(0). It then walks the points, and a point within 100 m replaces the current choice only if minDistance > distance. When the loop reaches the first point, its distance equals the starting value, so the strict comparison fails. Only a later point that is strictly closer can win. The existing comment even says this outright. So when the first point is the nearest one in range, nothing gets chosen, and the playerUrl handling below never runs for it.

The simplest fix is to relax the comparison to >=, so that a tie with the running minimum counts, and to rewrite the comment to match. I could instead seed minDistance with a very large value. Changing the operator keeps the seed as it is and touches less. A side effect is that an exact tie between two later points now goes to the later one, which is probably harmless. A test should open the tour standing on or next to the first point while inside a paid area, switch auto-guide on, and check that the first point is the one selected.